The generated binding class for the demo fragment layout does not compile against the standard Android data binding library. It calls base-class members by short, unclear names (m, p, n, j, k) that the library does not provide, and it leaves out abstract methods the library requires, such as the ones for invalidating and setting variables. I want it to build against the real `ViewDataBinding` API and behave like an ordinary generated binding. The sibling activity bindings need the same fix.

Right now the constructor builds its bindings array through `ViewDataBinding.m(root, 2, sViewsWithIds)`, then calls `p(root)` and `n()`. It overrides `j()` to clear `mDirtyFlags` and `k()` to report whether any flags are set. Those names do not line up with the library's methods, so the overrides miss their targets and the class stays abstract. I'll map each one to the library call it plainly stands for. `m` becomes `mapBindings(null, root, 2, null, sViewsWithIds)`, passing no component and no includes. `p` becomes `setRootTag`, `n` becomes `requestRebind`, `j` becomes `executeBindings` and `k` becomes `hasPendingBindings`. Renaming is better than adding wrapper methods with the old names, because the overrides have to hit the real abstract signatures. The comment that mentions `k()` should name the new method too.

The library also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` returns false for any id. `onFieldChange` returns false because nothing is observed. `invalidateAll` should set the same dirty value the constructor uses, 0x1 here rather than the 0x2 the activity bindings use, and then call `requestRebind`. The activity bindings each get the same treatment, with a `setVariable` that routes id 1 to `setOnClickListener`. A test should pin down four things. `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false for this fragment binding.